The custom text view and its line-height sibling lean on helpers with unclear short names for their base class, text-metrics lookup, link patterns and link insertion. Nobody reading the code can tell which URL or email pattern is in play, what the view inherits, or which Linkify behaviour applies on newer Android versions, so every fix in this area begins with detective work. I want these views to refer directly to the standard AndroidX and Material components they already rely on, so the code explains itself. Link detection, email handling, text precomputation and line height should all behave exactly as they do today.

ZTextView currently extends za, gets its PrecomputedTextCompat.Params from t93.a(this), takes its web pattern from d72.a and its email pattern from d72.b, and on API P and above adds links through uk1.b(spannableString, pattern, "https://", schemes, matchFilter, null). None of these names says what it is. From how they are used, za is probably the AppCompat text view base, t93.a looks like TextViewCompat.getTextMetricsParams, uk1.b looks like LinkifyCompat.addLinks with a pattern, default scheme, scheme list, match filter and transform filter, and d72 looks like it holds PatternsCompat's autolink web and email patterns. I still need to confirm each of these against the helper bodies before swapping them. If the pattern fields differ even slightly from AUTOLINK_WEB_URL and AUTOLINK_EMAIL_ADDRESS, the set of links in existing text would change.

I'll point each usage at the library class itself rather than renaming the helpers or wrapping them in a new facade. A wrapper would just add another layer to see through, and the library names already document their intent. The rest of the logic stays as it is. The schemes array stays "http://", "https://", "rtsp://" with "https://" as the default. Linkify.sUrlMatchFilter still blocks matches that sit right after '@', so address domains are left for linkifyEmails. The branch below API P that builds lower-cased schemes by hand is untouched. The text params are still read once, when the job starts. I'll also fix the linkifyEmails comment so it names the email pattern instead of d72.b.

The same cleanup applies to LineHeightTextView, which also extends za and calls yq1.a and yp1.b. These look like MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean, used in the constructor and in setTextAppearance to check textAppearanceLineHeightEnabled with a default of true. Other classes probably import za, d72 and the rest too. I need to search for them and decide whether the old helpers can be deleted once nothing uses them. Switching the superclass also needs a check that any AppCompat-specific calls ZTextView makes on za resolve the same way on AppCompatTextView.

Tests should cover the following. A bare domain gets an https link. Explicit http, https and rtsp URLs keep their schemes. The domain part of an email address is not turned into a web link. An email match gets a mailto link, while a range that already holds a URLSpan keeps that span. Both the API P-and-above path and the older path need exercising. The precomputed text should use the view's text metrics params. LineHeightTextView should still apply line height from a text appearance when the attribute allows it and skip it when the attribute is false.